Java code that handles this fragment's storage-permission request can't get at the permission launcher or the storage permission string as plain fields. The permission string is private and the launcher is only exposed through Kotlin accessors. Both need to be readable directly from Java so the request flow works.

Right now `permissionLauncher` is a nullable `var` that Kotlin exposes through a getter and setter. `storagePermission` is a private `val` holding `WRITE_EXTERNAL_STORAGE`, so nothing outside the class can read it. The Java helpers that drive this screen's permission flow probably expect field access, the same way the sibling fragments are being opened up. Making both `@JvmField` gives Java a public field under the Kotlin name, with no accessors in between.

I keep the name `permissionLauncher` here even though other fragments use `permissionsLauncher`. Whatever Java reads this fragment still needs a check that it uses this exact name. I don't make the string `const`, because Kotlin allows `const` only at top level or in an object, not on the instance field a reader would look up. The launcher stays nullable, so Java callers must null-check it before launching. A test should confirm that a Java caller launches the request with the `WRITE_EXTERNAL_STORAGE` string. It should also confirm that nothing breaks when the launcher is still null.